The item-change notification methods on NdCollection have misleading parameter names such as item/key/value, index/item/value and a bare "I". Callers cannot tell which argument is the old count, the index, the old value or the new value. Rename the parameters so each one clearly states its meaning, without changing any behaviour.

Today fireItemModified, fireItemAdded, fireItemRemoved and fireItemListCleared on NdCollection each forward their arguments unchanged to propertyChangeSupport. Their parameter names don't say what the values are. fireItemModified takes (item, key, value) even though it is passed an index, an old value and a new value. The added and removed variants call their first int "index" when it is really the count before the change. fireItemListCleared takes a bare "I". The neighbouring fireItemCountModified already uses oldCount/newCount, so I'll follow that style. The names become (index, oldValue, newValue) for modified, (oldCount, newIndex, value) for added, (oldCount, oldIndex, oldValue) for removed, and oldCount for cleared. I'm basing these on the order the arguments arrive in, and I should check them against the propertyChangeSupport method signatures.

This is purely a rename. The types, the argument order and the forwarding call all stay the same, so callers and subclasses need no edits. Java binds by position, so nothing can break at runtime. There's nothing new to test, but a quick look at the existing callers is worthwhile to confirm the new names describe what they actually pass.